On the notification settings screen, the master switch that turns every notification category on or off sends one request per setting. When one of those requests fails, the user sees a toast, but that setting's switch stays in the new position, so the screen no longer matches what the server holds. A failed setting should go back to the position it had before the user flipped the master switch. A second problem: the last setting row gets the wrong "not last" treatment when header entries come after it in the list. This should be fixed too.

Today the master switch listener loops over switchArrayList. For each row it calls setChecked(true) or setChecked(false), then calls PushProxy.updateRegistrationSettings with that setting's id from settingHeaderArrayList. On failure the callback only shows a toast, and the comment even says the switch is left as set. So a failed request leaves the UI showing a state the backend rejected.

The fix is local to each iteration. Before changing the row, I read its current isChecked() into a final local and keep a final reference to the Switch. The anonymous ResponseListener captures both, and failure() restores that exact row to its earlier value. I want the per-row previous value rather than simply inverting the target. A row that was already on when the user turns everything on should stay on after a failure, not get switched off. Capturing `row` rather than indexing switchArrayList by j inside the callback also avoids relying on the loop variable, which isn't effectively final anyway. I leave the master switch stch alone. It probably deserves its own reconciliation later, but a partial failure has no single correct state for it. The success path stays empty.

In addNotifications, addLayout receives isNotLast computed as i != categories.size() - 1. But i indexes the full list, headers included, and only non-header entries get a layout. If the final entry is a header, or several trailing headers, no setting ever gets false, and the last real row is treated as having successors. I first scan for the index of the last non-header entry and compare against that. If there are no settings at all, lastSetting stays -1 and no layout is added, so that case is harmless. The i and size arguments passed to addLayout are unchanged. Whatever addLayout does with them probably still needs a look for the same header miscount.

Tests should pin down a few cases. When a request fails under the master switch, only that row reverts, and it reverts to its own prior value. When requests succeed, the rows keep the new value. When the list ends in a header, the last setting is passed false for isNotLast and every earlier setting is passed true.